The consumption-reward detail list has its own full RecyclerView adapter that repeats what the invitation-reward list already does. The API returns no details, so every row is the same placeholder: the label "好友消费" and a placeholder amount. Keeping two copies of this code means any fix or layout change has to be made twice. The consumption list should reuse the invitation list's implementation while keeping the same behaviour: one row per entry, nothing when no data is given, and each row labelled "好友消费".

Today ConsumptionAdapter keeps its own context, inflater and List<Integer>. Its addDatas clears the list, adds the new items when the argument is not null, and notifies. Each row is inflated from rv_item_consumption, and onBindViewHolder always sets "好友消费" and "+0.00元" through a ButterKnife-bound ViewHolder. The values themselves are never shown. The invitation reward list probably has the same structure and differs mainly in the row label, so this class is duplication and not a separate feature.

I'll have ConsumptionAdapter extend InvitationAdapter and pass only its label through the constructor, as super(context, "好友消费"). Keeping the class name means the consumption screen that builds this adapter and calls addDatas doesn't have to change. I could instead delete the class and have callers construct InvitationAdapter with the label. That would spread the label string across call sites and leave a confusing name at the point of use, so I prefer the thin subclass.

To support this, InvitationAdapter needs a protected or public constructor that takes a label and binds it in place of its own fixed text. I also need to confirm that its addDatas has the same semantics, with null leaving the list empty, and what amount text it shows. If that placeholder differs from "+0.00元", the visible row changes. The rows will now inflate the invitation item layout, so rv_item_consumption and its tv_consumption_* ids may become unused. I should check that the two layouts look alike before deleting anything. A test should open the consumption list and check three things: the row count matches the data size, every row reads "好友消费" with the expected amount, and null data gives an empty list.